When a list item has no urgency colour, the adapters force the title label to ThemColor text with a white border. That overrides whatever colours the label was given in its layout. Rows with no colour should go back to the label's own starting colours, while still clearing any colour left over from a recycled row's previous item.

In SubmissionApproveAdapter the else branch hard-codes ThemColor and white, formatted as "#%08X" strings, and passes them to setLeftColor on the LeftOtherTextView. The same line is copied into the submission, contract, information-pool, contract-submitted, continuation-task and recommend-info adapters. The reset is needed because rows are recycled. But the hard-coded pair only equals the view's defaults by assumption. A layout that sets its own left text or stroke colour through attributes gets overwritten. I'd rather the view remember its starting colours itself.

So LeftOtherTextView will save leftTextViewColor and leftTextViewStrokeColor right after the TypedArray is read, before init(). A new resetLeftColor() will reapply them through setLeftColor. Every adapter's else branch then calls that one method. A test should pin down three things: a view built with custom attributes, then coloured, then reset, shows its original text and stroke colours; a default view resets to its defaults; and the background colour is left as it was.